The test addon has no client side yet, so the client-facing features it is meant to exercise can't be tested through it. Opening its vault's choice menu shows no screen of its own. The vault's dial and chosen kinds, and the farm's current errand, never reach the client's copy of the block. The farm has no figure for the client to draw, and holding a linker shows nothing. Its piston blocks are plain blocks with no piston behaviour. The addon should cover all of this, so tests can check what a real addon's client would show.

Today `Addon` is purely server-side. It registers blocks, block entities, a `Linker` item and a choice menu type. The `Vault` changes `dial` and `chosen` in `turnDial` and `toggle` but never tells clients. `Farm` records `moments` on the server only. `PISTON` and `PISTON_HEAD` are bare `Block`s with default properties. The client tests I want to write need a screen to click, synced state to read, a figure to draw and particles to count, and right now none of that exists.

Screens come first. Client registration events such as `RegisterMenuScreensEvent` are posted once at startup, and that happens before this class loads. Registering a listener on the mod bus would therefore come too late. Instead I build the event myself in a static initializer and pass it to a small `registerScreens` method that maps `CHOICE` to a `VaultScreen`. The screen extends `ChoiceScreen` and only supplies a `WindowTheme` with the addon's colours and its own panel and band textures, so the test can confirm that an addon's theme is used. The tick listener, `Linker::showHeld`, goes onto `NeoForge.EVENT_BUS` in the same static block.

Next, syncing. The client copy of a block entity learns its state from the saved data, so `Vault` needs `saveAdditional` and `loadAdditional`. I store `chosen` as indices into `offered` rather than as item ids. The offers are fixed per vault, so an int array is enough. Loading clears `chosen` before refilling it, so an update that deselects a kind really does remove it. `turnDial` and `toggle` then call `syncToClients()`, so every dial turn and toggle the screen sends shows up in the next frame. `Farm` does the same through `saveWork`/`loadWork`. That puts `from`, `to`, `target`, `taskStart` and `travel` on the client, which the figure needs.

The figure is a `CodedFigure` constant, `FARMER`, that the addon's animation refers to by name. It builds an `Errands.Errand` from the farm's fields, asks `Errands.at` for the moment at `context.time()`, places the pose and puts an apple in hand. It also appends each moment to a `drawn` list. That list is the test hook: a test can run ticks and frames, then assert where the farmer was drawn over time, rather than inspecting vertex output.

`showHeld` runs every client tick. It has to tolerate having no local player and no client level, which is normal before a world loads. It only acts when `LinkLines.inHand` finds a `Linker` and that stack holds a block. In that case it draws an end-rod line from the player's eyes to the centre of the held block, passing 40 and 5 to `LinkLines.line`. I'm reusing the shared helper rather than spawning particles by hand, so the addon behaves the way a real addon would.

The pistons become `PistonBaseBlock(false, …)` and `PistonHeadBlock`, probably so patterns and animations that swap or extend pistons can use the addon's own blocks with real facing and extension state; I should check which tests rely on that. Tests should then pin down several things. The vault opens as a `VaultScreen`, lists and filters its offers, and its clicks change the core. The farm's `drawn` moments follow its errand. Holding a linked `Linker` produces the beam, and holding nothing does not.